Sync-status handling is scattered with a bare literal 10 that means "sync succeeded". The recent certifications list, the setup slider and the highlights badge each compare against it separately. The meaning should be readable at each use and stay in step everywhere, so a status value can't silently drift.

Right now the fragment's EventBus subscriber loadItems takes an Integer named ARG and rebinds the adapter from recentCertificationsContent.fetch().get() only when ARG == 10. The comment has to explain that 10 is the one status that matters. SynchronizeSliderFragment's listener and MainActivity.showBadgeForHighlights make the same literal check. The cause is simply that the success code has no name. I'll give it a named constant on DatabaseSync, SUCCESS, since that class produces the statuses. Then every consumer compares against DatabaseSync.SUCCESS, and loadItems gets a parameter name, syncStatus, that says what it receives.

Behaviour should not change. The comparison still unboxes the Integer, so it matches by value. A null posted as an Integer would still throw on unboxing, as it does today. SUCCESS must keep the value 10, or existing posters break. I'll also look for any other places that post or check 10 directly. Tests should pin down that posting DatabaseSync.SUCCESS refreshes the list and that any other status leaves it alone.